On the tests tab's live panel, a live test or quiz that has already started shows a Start action, but tapping it does nothing. Only Check and result taps lead anywhere today. A user should be able to tap Start on a started live quiz or test and land in its attempt, with the quiz's questions shown, just like starting a test elsewhere in the app.

In TestSeriesExploreFragment, the fragment currently observes the view model's liveTestCheckState and liveTestViewResultState. Check opens the test promotion screen. A result opens the promotion screen for a quiz and TestAnalysis2Activity for a test. Nothing observes a Start event, so a started live item's Start goes nowhere. The view model probably needs to expose a liveTestStartState for the fragment to react to, and that still needs a look. I'll observe it and hand off to TestAttemptActivityHelper.startTestAttempt with TestAttemptParams. I use that entry point rather than routing Start through openTestPromotion, because Start should begin the attempt rather than show promotion.

For the params, the test id is the item's id, and isQuiz is true when the type is "QUIZ", the same type check the result handler already uses. I set from to "Tests". I pass the item's preventStartTestPopupData as the start popup and preventStartTestPopupDataForReattempt as the fallback, so any gating popup the backend attaches is still honoured. I'll also update the comment that describes what each live-panel action opens. A Robolectric test should do the following. It seeds a live quiz whose start time is in the past and whose end time is in the future. It checks that the card's time_text reads start_test, taps the card, and asserts that TestAttemptActivity opens showing the quiz's question. The test needs the card-title helper in AttemptedQuizPromotionTest to be shared, so I'll move it into that class's companion object.